When a web page opened from the powerful search screen asks the app to reward an author, the page never hears back. It gets no success callback with the amount rewarded and no error callback when the reward fails. The page should be told the outcome, as the regular web view pages are.

Right now `PowerfulSearchActivity.onEvent` listens for `reward.RewardEvent`. It filters on the page tag and on `type == 3`, then sends the JS callback: the step amount when `status` is 1 and `step` is 4, or `error` when `status` is 2. `SystemWebViewFragment` is moving to `event.RewardResultEvent` at the same time. The reward flow probably reports its outcome through that event, so this handler would stop matching and the page would hang. I'll switch both handlers to the same event, not keep the old class alive beside it. Keeping it would mean two events carrying the same result.

The field names differ on the new event. `type` becomes `targetType` and `error` becomes `errorMessage`. I still need to confirm that `step`, `status`, `tag`, `functionName` and the amount field exist on it under those names. The fragment reads `getAction()` where this file reads `step`, so that one deserves a close check. The tag mismatch must still return early, so other pages are never answered. A test should open a thread page and trigger `jumpReward`, then pick the first gold option and confirm. It should then assert that the page gets `qfRewarded(1, …)` with `rewardstep` 5 and that the user's gold drops from 20 to 15.